Several identifiers across the app are misspelled: a parameter named `conent` in the splash screen's clickable-span helper, plus similar typos elsewhere. They make the code harder to read and search. The spellings should be corrected everywhere without changing any behavior.

In `SplashActivity.getClickableSpan`, the string parameter is spelled `conent`. It is used to build the `SpannableString` and to locate the two bracketed titles with `indexOf`. The typo is purely cosmetic, and renaming it to `content` inside the method touches only the parameter and its three uses. Nothing outside the method depends on a parameter name, so no callers change. The existing behavior stays as it is, including the hard-coded title length of 6 and the `-1` index when a title is missing. This is a naming cleanup, not a fix for those issues.

The same sweep covers other typos. `AssetUtil.getStringFormAsset` becomes `getStringFromAsset`, and since that is a public method, its callers in `TypeListActivity` and the test must be updated. The others are `veeyday_data` in `SpUtil.setFirstOpen` and `tvMigncheng` in `DetailActivity`. No new tests are needed. The existing missing-asset test simply has to compile against the renamed method and still expect an empty string.